The "later" dialog buttons in the login and settings screens still point at callback and content classes under the old `auth.`/`settings.` names, which no longer match where these now live under `app.login` and `app.ui.settings`. Update the references so the module compiles and the buttons keep working.

SwitchableLambda picks a branch based on its target. For the login case it builds a button through y.x0_2.v, passing an auth.LoginCallbacks click handler and LoginComposables.dialogButtonContent as the content. The other branch does the same with settings.SettingsCallbacks and settings.SettingsComposables.dialogButtonContent. Related files in the project have moved these to app.login and app.ui.settings, and the imports elsewhere now use LoginButtonAction, SettingsLambdas and similar. So these stale fully qualified names are probably the reason the file no longer resolves.

I only swap the references: app.login.LoginButtonAction and LoginComposables.LATER_BUTTON_LAMBDA for login, and app.ui.settings.SettingsAction and SettingsLambdas.LATER_BUTTON_LAMBDA for settings. I keep the id 2, the casts, the skip check and the 805306368/510 flags exactly as they are. I still need to confirm that id 2 in the new action classes means the same dismiss behaviour as before. A test should check that tapping "later" on each screen still invokes the view model action.